The party-work tab's lists misbehave on pull-to-refresh and load-more. Refreshing the news list appends newly fetched items to the bottom instead of placing them at the top. Paging the mail list wipes the earlier pages, so only the latest page is visible. Pull-to-refresh does not restart mail paging from the first page. Coming back to the screen can also skip reloading, or reload needlessly, because the emptiness check looks at the wrong list for the current tab. The lists should keep correct order and contents.

Today onRefresh resets userID, page and dir, and sets newsInfoId from the first item, but it leaves pageNum alone. getMails therefore keeps requesting later pages after a refresh, and it clears listmails whenever a non-empty page comes back, so load-more replaces the list rather than extending it. For news, the fetch always does addAll at the end, even when dir is 0. In the refresh case dir is 0, so the newer items end up after the older ones. onResume decides whether to call doInBack by list.size() together with sign != 0, and list is probably the data for classid 3. For the mail and news tabs it reflects nothing relevant.

I'll reset pageNum to 1 in onRefresh. In getMails I'll capture pageNum before the post-increment and clear listmails only when that captured value is 1, so the first page replaces the list and later pages append. For news I'll insert at index 0 when dir is 0 and append otherwise. One thing still needs a look: newsInfoId is then set from the last element, which stays correct for paging down, but a later refresh recomputes it from the first element anyway. onResume will choose the list by classid: 3 uses list, 0 uses listmails, anything else uses newsInfos. Tests should check that a refresh puts new news on top, that mail page 2 extends page 1, that a refresh restarts mail paging at page 1, and that resuming with an empty current list triggers a load.